The packet panel decides how to handle a SettingMessage by looking its type up in a separate 1-based switch table. That indirection is hard to follow and breaks if a type falls outside the table. The panel should instead dispatch directly on named message types, signal info and disconnect, and keep its current behaviour.

Right now `update` in AbstractViewPacketPanel only acts when the panel is visible and the message is a SettingMessage. It indexes `PacketMessageSwitch.types[type - 1]` and switches on the result. Case 1 forwards a DeviceStatus payload to `handlePacket` and drops any other payload. Case 2 calls `onPacketsReset`. Because of the `- 1`, a type of 0, or one past the end of the table, throws instead of being ignored. The meaning of 1 and 2 also lives only in that table. I'll switch on `type` itself, using the named constants `ConnectionMode.SIGNAL_INFO` and `ConnectionMode.DISCONNECT`. Unknown types then fall through quietly. I'm keeping the early `return` in the signal case so it can't fall through into the reset.

DevicePanelGL has the same pattern through `MessageTypeSwitch`, so I'll convert it in the same pass to keep both observers consistent. A test should check three things while the panel is visible. A signal-info message carrying a DeviceStatus reaches `handlePacket`. A disconnect triggers `onPacketsReset`. An unrecognised type, including 0, is ignored without throwing.